The controller's checks named isAreas, isMarks and isUser return true when the area, the marks/class or the user is missing. The names say the opposite, so callers and comments are easy to misread. The checks should be named for what they report, consistently across every caller.

Every call site treats a true result as "nothing stored yet". E01_AccessActivity and the welcome screens send the user to cluster or city selection when isMarks or isAreas is true. NL_DialogActivity and C20_NewsDetails open the login screen when isUser is true. So the methods report absence while their names suggest presence. That is why conditions like `!controller.isAreas(activity)` before showing the area name read backwards. I am renaming the methods to noAreas, noMarks and noUser and keeping their semantics. Inverting the logic to match the old names would mean flipping every condition, which risks behaviour changes.

In this activity the menu shows the area name only when noAreas is false. The title gets the class name only when noMarks is false. The comments need to say the same. The controller's own definitions and any other callers, not all visible here, still need updating, or compilation fails. A test should confirm that routing and the login prompts behave exactly as before.